A few spots in the tree screen and the aquarium intro screen keep local variables that only alias something already in reach: a second name for the raindrop layout, a local copy of the screen's handler, and a one-use Intent. They make the code harder to follow. Please tidy these away so the code reads directly, with the bobbing animation, cloud loops and audio behaving as before.

In the tree screen's setup, `boy` is just `yudiLayout` typed as a View. It is used only for `getLocationOnScreen` and `setAnimation`, and both are View methods a LinearLayout already has, so I can call them on `yudiLayout` itself. In the cloud animation code, `final Handler handler = TreeMainActivity.this.handler;` copies the activity's field into a local of the same name just before the callback that reposts the 40000 ms loop. Inside that callback an unqualified `handler` resolves to the outer field once the local is gone, and Java needs no final copy to read a field from an anonymous class.

The one real difference is timing. The local froze the value when the first pass was scheduled, while the field is read each time the callback runs. I still need to check that the field is set once and never reassigned or nulled, especially around onDestroy, which the comment says stops both the handler and the tagged animators. In the aquarium screen I am inlining the MediaService Intent into `stopService`, which targets the same service. A check should confirm the raindrop layout still bobs, clouds keep looping and stop on destroy, and the voice button still stops background audio.